Custom drawer tabs saved in settings never show up in the app drawer. The drawer only ever builds the single main "all apps" page. Each custom tab should get its own page that lists only that tab's apps, with a tab button that opens it. Hiding the main tab should leave just the custom tabs.

Today getTabCount in PersonalWorkSlidingTabStrip loads the tabs and returns a count. The main tab counts when isShowZerothTab is set or when there are no custom folders, each entry in tabFolders counts, and the work tab counts when isShowWorkTab is set and there is more than one user profile. A number is useless to the drawer. To build a page per tab it needs the actual folder for each tab so it can hand it to AllAppsRecyclerController. I'll return an ordered list of DrawerFolderInfo instead, using the same conditions. The main tab is an empty folder, meaning all apps. The custom folders follow as stored. The work tab is an empty folder with isWorkItem set. getTabCount stays and just takes the list's size, so existing callers keep the same result.

AllAppsContainerView.setupPages then needs to create one list and controller per tab. With more than one tab the lists go into a pager and the header gets buttons. A test should check that one custom tab gives two pages with the right apps on each, that a tab click switches the page, and that turning off pref_show_zeroth_tab leaves only the custom page.